The static field on SlideShowActivity that holds the presentation session has a meaningless one-letter name, H. That makes the hand-off from the caller hard to read and easy to misuse. It should get a descriptive name, and every place that sets or reads it should be updated to match.

SlideShowActivity gets the presentation it plays through a public static SODocSession field called H, because the intent carries no data. In onCreate it reads H.doc and H.pageCount. It also compares H with NUIDocView.current.session to decide whether to start at the doc view's current page or at SlideShowDefaults.defaultIndex. The name says nothing about what the field holds, so I am renaming it to session. That matches the session field on NUIDocView that it is already compared against. Passing the session through the intent is not practical here, so I am leaving the static hand-off as it is and only renaming it.

Behaviour stays the same: the same field, read at the same point and compared the same way. The one thing to watch is the callers. Any code that assigns SlideShowActivity.H before starting the activity, probably in the editor's doc view, has to be switched to the new name, or the build breaks. A check of the project for remaining uses of H is worthwhile. A simple test only needs to confirm that the slide show still opens on the shown page when the sessions match.